The menu product detail screen crashes when a product's price is blank or not a number. It also blocks the UI thread while it downloads the product image. Products with an empty price should open normally and show no price, like they already do elsewhere, and image loading should not freeze the screen.

In MenuProductDescActivity, onCreate calls Float.parseFloat on product_price without a guard, so an empty string from the menu service throws NumberFormatException and the activity dies before it can hide the price. The fix I want treats an unparseable price as zero. The existing `fPrice > 0` branch then handles it the same way as a free item, with no new display path. I'm applying the same guard in MenuProductListAdapter so the list row survives the same data. The image call uses loadImageSync and throws away the result. It blocks for nothing, so I'm switching it to the asynchronous loadImage with no listener.

A test should serve sample data with a blank price. It should check that the list row's price view is GONE, that clicking through opens the detail screen, and that the price text there is empty. It should also show that text containing the word "error" stays harmless.